The comment above the band-guide calculation in PreviewLayoutListener refers to a field called cropTop, which does not exist. The field it means is CameraConfig.boxTop. Fix the comment so that a reader can tie the explanation to the real variable instead of hunting for a missing name.

The listener places the guide band from CameraConfig.boxTop and the frame image's bottom. It sets bandTop to frame bottom plus half the gap up to boxTop. It sets bandHeight to 1.5 times the box height (boxBottom minus boxTop). It then subtracts half of bandHeight to center the band. The comment describes this correctly except that it says "cropTop". No such field appears in the code, so a maintainer might think a separate variable is involved. The fix is to replace that word with boxTop. The worked example (crop 500-550, result 413) stays as it is, because the arithmetic is unchanged.

This is a comment-only change, so behavior does not change and no test is needed. The same stale naming probably shows up in other comments. In PictureTakenListener, cropLeft, cropRight and scaledWidth should become boxLeft, boxRight and screenWidth. StripAnalyzer's note that mentions frameHeight should be checked too, so all the comments use the real field names.